The split-face screen's code uses names that say the wrong thing, which makes it easy to misread. The frame and face listeners call the selected resource an "old value" and the type string a "new value". The filter callback's parameters are named as if they were old and new types. A variable holding the screen width is called padding, and an index is called a count. The split menu's listener setter has a name borrowed from a different bottom bar. I want names that match what the values really are, consistent with the sibling face activities, and the screen's behavior must stay exactly the same.

The activity works correctly today; the issue is that its names point the wrong way. In the frame listener, resourceChanged receives (WBRes oldValue, String newValue), yet oldValue is the resource just chosen and is cast to WBImageRes and passed to setFrameRes. The face listener names its second parameter oldResName and keeps the chosen name in a local called newRes. resourceFilterChanged takes (oldValue, oldName, newType, oldTheFilterType), but the body only casts the first argument to GPUFilterRes and uses it as the filter to apply. Anyone reading this would assume the callbacks pass previous state, and they do not.

Several locals mislead too. In the layout code, paddingLeftRight holds ScreenInfoUtil.screenWidth and is used as a width, so I'll call it screenWidth. In the menu toggles, each temp holds a getVisibility() result, so visibility is the better name. The filter-bar code stores toolbarLayout.indexOfChild(filterBar) in count and tests it with < 0, which is an index check, so it becomes index. groupMgr is simply a FaceManager. mImageCaptureUri in the request-code-2 branch is a plain local, not a field, and is filled from data.getData() before any fallback to the camera, so imageUri is more accurate. For the two filter integers I'll use position and strength, which is probably what the listener interface means by them; I still need to confirm that against its declaration.

I'm only renaming, and not restructuring, because the logic carries ordering rules that the comments spell out. Visibility has to be read before hideAllMenus, or every toggle would always open. The custom gallery and camera entries must leave menuOpen alone. A fresh FaceManager is built and init() is called on every built-in face selection. Merging the four toggle cases or caching the FaceManager would tidy things up, but it would put those rules at risk in what should be a no-behavior change. Parameter names in the anonymous listeners and in the resourceFilterChanged override have no effect on overriding in Java, so renaming them is safe.

The one change that reaches outside this file is the split menu's listener setter. Right now it is setOnFaceBottomBarListener, a name shared with the real face bottom bar that FaceGradientActivity wires up. I want Jsk_Menu_Split to expose setSplitMenuSelectListener instead, so that Jsk_Menu_Split and every other caller of the old name have to change together. I also need to check whether the listener interface this activity implements should be renamed along with it, and search the project for any other caller before the old name goes away. For the second parameter of the resource listener I'll use type, the same as FaceMaskActivity, FaceBlendActivity and FaceGradientActivity, so all the face screens read alike.

Edge cases all carry over unchanged. If the URI is null and extras are present, the code still falls back to CameraTakenUri.uriFromCamera. If there is still no URI, an empty path goes on to cropping. The face view becomes square at screen width only when faceSize is strictly greater than screenWidth; on a 720 px wide screen that gives 720x720. The filter bar is added only when its index is negative, so it can never be attached twice.

Tests should lock in this behavior rather than the names. Choosing a frame should call setFrameRes with that resource. Choosing a built-in face should call setFace with FaceManager's lookup and clear menuOpen, while the gallery and camera entries should start their intents and leave menuOpen as it was. Each toggle should close a menu that is open and open one that is closed. Repeated filter selections should attach the bar only once. The activity should also compile against the renamed split-menu setter.